The computer player's move-selection code is cluttered with explicit casts to MazziSprite every time it picks the top checker from a cell and wraps it in a BestMoves entry. The casts add nothing: the element is already known to be a MazziSprite. They make long lines harder to read and probably draw redundant-cast warnings. The same clutter sits in the game activity. I want these spots read plainly, with no change at all in which moves the computer chooses or how the board behaves, so the AI logic is easier to follow and maintain.

The code that builds candidate moves works the same way in both branches of the min-move search and in checkMainCell. It finds a cell whose count is above zero (above the count parameter in checkMainCell) and whose cell sprite type is 0. It takes the last sprite in that cell's sprite list, at index getCount() - 1, and adds a new BestMoves holding the move size, that sprite, and the cell index. Each time, the sprite is pulled out with a leading (MazziSprite) cast. The expression is already a long chain of cellsSpritesList.get(...) calls, so the cast only makes it harder to read.

The casts are there because the sprite list was presumably at some point handled as an untyped collection. If getSpritesList() gives back a list typed to MazziSprite, the element is already that type and the cast is redundant. That needs checking before I drop anything. If the list is still raw, taking the cast away would stop the file compiling, not just clean it up. The companion cleanup in the activity goes the same way: it drops (Integer) casts on computerPlayer.getMoves().get(...), casts to int on int literals and on getCount(), and needless parentheses around sprite fields. That suggests the typed accessors are, or are becoming, the norm across the project.

I considered a broader refactor instead. The repeated expression for "top sprite of cell i" appears about half a dozen times and begs for a small helper, and the two branches repeat the same three-step search. That would change the method's structure, though, and make this harder to review as a no-op. For now I just remove the casts and leave the logic, the bounds and the order of the searches exactly as they are. The comments about index ranges stay too, since they describe the arithmetic and that does not change.

There is no runtime difference. A cast to the element's own static type compiles to nothing useful, and the BestMoves constructor gets the same object it got before. The search conditions are untouched: the type checks, the count checks, the i - minMove landing test, and the minMove > 0 and CellIndex + minMove < 24 guard in checkMainCell. So are the loop bounds, from minMove up to below 6 and from minMove - 1 down to 0, and each loop still ends with a break after the first find. The only risk is at compile time. If the BestMoves constructor is overloaded, or takes a supertype, overload resolution could in principle change when the argument's static type changes. That is worth a quick look, but it probably takes a MazziSprite directly.

Alongside this, I should confirm the declared types of getSpritesList() and getMoves() so the edits in both this class and the activity compile. I should also remove any now-unused imports or suppress-warnings annotations that were only there for the casts, if there are any. No callers outside these methods need to change, because every signature stays the same.

For testing, the main thing is that the project builds with no cast warnings left at these sites. Behaviour should be pinned with a test that sets up a fixed board: cells with known counts and types, and a given minMove. It then checks that AvailableCells ends up with the same BestMoves entries as before, meaning the same move size, the same sprite instance (the last one in the chosen cell's list) and the same cell index. It should cover the direct minMove - 1 hit, the forward scan and the backward fallback in both branches, plus the checkMainCell case.